Requesting a thumbnail, or a series of thumbnails, fails for videos whose metadata has no "rotate" entry. Reading the missing value throws instead of producing frames. Such videos should get thumbnails like any other and be treated as unrotated, because many ordinary files lack this tag.

Both emitFrame and emitThumbnailSeries read the rotation with Integer.valueOf(extractor.extractMetadata("rotate")). When the retriever has no rotate tag, extractMetadata probably returns null. Integer.valueOf then throws a NumberFormatException before any frame is pulled, so the whole Flowable fails. That happens for a single thumbnail and for a series. Treating an absent tag as 0 matches what it means: the video is not rotated.

I'll use a Kotlin safe call, toInt() on the result and an elvis default of 0, in both functions. That keeps the rest of the frame logic as it is. A non-numeric value would still throw. I'm not switching to toIntOrNull for now, and how the rotation value is used further down still needs a look. A test should pin down that a video without rotate metadata yields bitmaps from both getThumbnail and getThumbnailSeries. It should also show that a file tagged 90 still applies that rotation.